The request-side processor on web service requests is set with a setter named `setTextProcessor`, which does not match `setResponseProcessor`. The name should say what the setter configures, so call sites read consistently. Every generated and hand-written API provider has to use the new name.

In AfterVisitSummaryApiProvider, both request builders call `webServiceRequest.setTextProcessor(WebProcessorProvider.createRequestProcessor(RequestFormat.JSON))`. The very next statement calls `setResponseProcessor` with `createResponseProcessor`. The value passed in is a request processor, so "text" is the odd word out. It suggests plain-text handling even though the format is JSON. I'm renaming the call to `setRequestProcessor` so it pairs with the response side and with the factory method. Keeping an alias for the old name would leave two ways to do the same thing, so I'm not doing that.

The same edit is needed in every API class that builds requests: attachment, blob resource, blob image, extensibility, audit, video, web session, and probably more. The request class's setter also has to be renamed. Until both the setter and all callers change, the build breaks. Behaviour should stay the same: the request processor, response processor, headers and parameters are all unchanged. Compiling the whole project is the main check. A focused test could confirm that a built request still holds the JSON request processor.